The video download dialog does not build. It imports ScreenConfig from a package where that class does not live, and its progress TextView has no view id to bind to. Its download start callback also takes a parameter type that does not match what the callback expects. It should compile and show download progress again.

DownVideoDialog imports ScreenConfig from the config package, but the class now lives under callback, and the other files in this change point there as well. The tv_progress field carries a bare @BindView. ButterKnife needs a view id, so the field can never be bound. Its onStart override takes okhttp3.e, a type whose meaning is unclear and which does not match DownloadCallback. VideoPlayActivity's override of the same callback is switching to okhttp3.Call, so the dialog should use Call too.

I am fixing the import to point at the existing class rather than adding another ScreenConfig in config, so there stays only one definition. I am binding the field to R.id.tv_progress. I still need to check that the dialog's layout really declares that id, and that DownloadCallback.onStart takes Call. The existing behaviour of dropping UI updates when there is no current activity is left alone. The check that matters is that the project compiles and that the dialog's progress text updates during a download.